Several callbacks and the image decode path track a single yes/no result in a project-local mutable holder with an unclear name and a one-letter field. This makes the code hard to read. They should use the standard Kotlin boolean reference holder, with the same behaviour, so the flag's meaning is obvious.

In kind 0 of ScreenContentLambda, stateHolder is cast to v4.q_2, and its g field is set to true before the entry is looked up in the list and the cursor is adjusted. The type carries no meaning of its own; it is just a boxed boolean. Kotlin already ships Ref.BooleanRef with an element field for exactly this. This file already uses Ref.IntRef for the cursor, so Ref is probably imported already and only the v4.q_2 import has to go. I prefer switching to the standard type over renaming q_2's field, because that drops a private duplicate instead of polishing it.

Every producer and consumer has to move together, because the holder is passed across class boundaries. That covers ContentLambda, EntryCollectorLambda's two fields and constructor, HeaderListener's sampled parameter, BitmapLoader's snap, and the tests that build these objects. Behaviour should not change. The flag is still set to true before addEntryToBackStack or the pop runs, and indexOf still leaves the cursor alone on a miss. Tests should construct BooleanRef holders and assert that element ends up true after invoke. Whether q_2 then has any other users still needs a look.